Date handling in the component object is not reliable when several threads work at once: age (lingqi) values computed from the construction date and the inspection time can come out wrong, or parsing can fail, under concurrent use. Also, an object created from just a bianhao does not report its property changes the way other objects do. Both should behave correctly and consistently.

The class keeps one static SimpleDateFormat, built from a pattern that _712.IiIIiiIiiI("") returns, and every instance uses it to parse getShigongriqi() and jianceishijian. SimpleDateFormat keeps mutable state while parsing, so two threads sharing it can corrupt each other's results. I could synchronize around the parse calls, but wrapping the formatter in a ThreadLocal built with withInitial gives each thread its own copy without adding lock contention. The calls then go through sdf.get(). The same switch applies to PiliangObject and CequObject, which each have their own shared formatter. While in that method, I return the computed day count straight from the try block. Today it is assigned to lingqi, and the result then depends on whatever the code after the catch does with it. A ParseException still only prints its stack trace and falls through as before.

Separately, the GoujianObject(String bianhao) constructor only calls super() and setBianhao, so the HtyObjectPropertyChangeListener is never attached to propertyChangeSupport for objects built this way. I register that listener there. I still need to check how the other constructors attach it, so that nothing ends up registered twice. Tests should parse dates from many threads at once and get the same day counts each time, check lingqi for a known pair of dates, and confirm that a setter on a bianhao-built object notifies the listener.